ContentsRepository_Factory still refers to its collaborators through unclear short names (S7.b_2, S7.f_2, u7.s) instead of the dependency-injection factory and provider types and the Moshi JSON type it actually deals in. This makes the file hard to read and keeps it out of step with the neighbouring repository factories, which are moving to the readable types. Callers such as the injection component need `create` and `newInstance` to accept the same provider and Moshi types that the rest of the graph uses.

Today the factory implements b_2<ContentsRepository> and holds three generic f_2 fields: one for SharedPreferences, one typed on u7.s for the moshi value, and one for Gson. `get()` pulls each provider and hands the values to `newInstance`, which calls the ContentsRepository constructor in the order ref, moshi, gson without null checks. Nothing about that behaviour is wrong. The problem is that the types say nothing to a reader. NarrowDownRepository_Factory, MyWordRepository_Factory, MockExamRepositoryImpl_Factory and the RepositoryModule provider factories are all switching to dagger.internal.Factory, dagger.internal.Provider and com.squareup.moshi.Moshi. If this file keeps f_2, `create` no longer lines up with what the component passes, and the mismatch shows up as a compile error.

I will swap the types directly and not add adapters or aliases between the old and new names. A bridge would just keep the unclear names around. I am keeping the generic parameters on every field and parameter, as this file already has them. NarrowDownRepository_Factory and MyWordRepository_Factory use raw Provider with casts in `get()`, so a swapped argument there only fails at runtime. Here it stays a compile-time error. The argument order and the lack of null checks in `newInstance` stay as they are.

The second parameter of `newInstance` becomes Moshi, so ContentsRepository's constructor has to accept Moshi as well. That class, and any direct caller of `newInstance` or `create` in the component or tests, still needs a look. A test should build the factory through `create` with three fixed providers. It should then check that `get()` produces a repository wired to exactly those SharedPreferences, Moshi and Gson instances in that order, and that `newInstance` does the same without going through the providers.